Every report test in the cal report module runs its report the same long way. It builds a show parameter with the form id, attaches a query parameter, puts the report's parameter object into the custom params under its class name, wraps it in a ReportView and calls ReportDataRunner. On top of that, the shared test helpers are split across StockReportRuns and EstimateRecords. I want one shared place for running a report and reading its rows, so that each report test says only which report it runs and with what parameter.

Right now each test, including StockGatherSumReportTest's query method, builds its own ReportShowParameter. It sets the form id such as "cal_stocksumlrpt" and a fresh ReportQueryParam, puts the param under StockGatherSumReportParam's class name, makes a ReportView, runs ReportDataRunner.query, and then formats the result with EstimateRecords.rows. The value helpers dec, decimals and save come from StockReportRuns. Nearly the same block appears in the stock diff sum, inv account, stock age and stock detail tests, with the form id, the key and the parameter value changing, and the stock detail test also adding a head filter.

I'll merge this into a single ReportRuns class in kd.fi.cal.report.newreport. It will hold dec, decimals, save and rows, and it gets two new helpers: queryParam(key, value) and query(formId, queryParam). I'm splitting these on purpose rather than having one call that takes the form id, key and value. The stock detail test has to add a QFilter on costaccount to the head filters before the query runs, so the caller needs the ReportQueryParam in hand first. A single combined call would not work for that test. Each test still passes the custom-param key itself, since it is not always the param's own class. The stock detail test uses StockDetailNewRptFormPlugin's class name as the key.

Each test's static imports and plain imports move to ReportRuns. The imports of ReportShowParameter, ReportDataRunner and EstimateRecords go away. The stock detail test keeps ReportQueryParam because it holds one in a local. The old StockReportRuns and EstimateRecords probably get folded in, so I need to check that nothing else still refers to them. The assertions stay as they are, since the expected rows should come out identical. A passing suite is what shows the shared query builds the same parameter the inline code did.